The accessor for the current user is named getUser_2(), and the name does not say which user it returns. Give it a name that plainly means the logged-in user and use that name at every call site. Permission checks must keep working exactly as they do now.

Every permission check in the app goes through the application object's getUser_2(). Examples are the delete button in FindingsAdapter, the edit and confidential checks in EditFindingFragment, the menu items in AuditsFragment and PerformAuditFragment, and the audits entry in HomeScreenAdapter and NavigationItemsAdapter. The suffix "_2" is unclear. It suggests there is some other user getter, so anyone reading these checks has to go and confirm which user they consult. I'll rename the accessor to getLoggedInUser(). I won't add a wrapper and leave the old method in place, because two names would keep the confusion alive.

This is a pure rename. The conditions, the isAllowTo strings, the uses of userId and selfAssessmentsOnPda, and the visibility handling all stay the same. In FindingsAdapter, that covers both the INVISIBLE check and the setTag guard. The declaration itself and any callers in files I haven't touched still need updating, so I'll search the whole project for getUser_2. Compiling the project is the real check, since any call site I miss will fail to build. Existing permission behaviour tests should still pass unchanged.